The section-header lambdas cast their first argument to the wrong scope type. The header's content slot is laid out in a row, so the lambdas should receive a row scope. The cast has to match what the caller passes, or the header will fail at runtime when it renders. The fix should also be consistent across the other header call sites.

In `KeystoreComposable`, cases 2 and 3 of the dispatch are the content lambdas passed to `AppSectionHeader`. Each one casts `obj` to `ProviderScope`, then casts `obj2` to `Composer`, reads `obj3` as the dirty flags, and calls `getClass()` on the scope as a null check. The header probably invokes its content slot with a `RowScope` receiver. If so, the `ProviderScope` cast would throw a ClassCastException the first time that content runs. The cast has to name the receiver type the slot actually declares. Casting to a common supertype would only hide a mismatch between the lambda and its caller.

The same wrong cast appears in `AppInfoContent`'s default branch and in `AppScreenContent` case 24, and possibly in other header users. All of them need the same correction. The remaining handling of the composer, the flags and the null check stays the same. A test should render a screen that uses `AppSectionHeader` with trailing content, such as the keystore section. It should confirm the content composes without a cast failure in both the case 2 and case 3 variants.